The regular payment repository still hands its results back as RxJava Single, while the data layer around it, including the target and communal repositories and the use cases built on ObservableUseCase, is moving to Observable. Because of this, callers have to convert types at the boundary, and the regular-payment calls cannot be used the same way as everything else. All regular-payment reads and writes that return a value should expose Observable, so the data layer presents one stream type. What each call sends and receives must stay as it is today.

Today the regular payment repository returns Single from every call that yields a value: creating a payment from a transaction, creating a plain payment, listing payments, editing, getting the next date and getting a transaction status. Each method except the listing call builds a request object, and in the plain create case it first runs the fields string through a new KeystoreCipher. It then returns whatever the ApiService method gives back. The other calls return Completable, and they have nothing to change.

Other repositories are being moved to Observable, and new use cases extend ObservableUseCase. So the regular-payment calls are the odd ones out. A caller that feeds them into an observable-based use case would need toObservable at each call site. The cleaner fix is to change the repository's own return types, so Single is no longer imported here at all. Wrapping each api result with toObservable inside the repository would also compile, but it would leave ApiService and the interface still typed as Single. I would rather the whole chain agree. This means the matching ApiService methods (createRegularPaymentFromTransaction, createRegularPayment, getRegularPayments, editRegularPayment, remindRegularPayment, executeRegularPayment) and the repository interface these overrides implement probably need their signatures switched to Observable too. Any consumer that uses Single-only operators or subscribe with a SingleObserver will also need a look.

The request building stays untouched. The argument order, the encryption of the fields string only, and passing the returned entity through as received all stay as they are. One behavioural edge to keep in mind is that a Retrofit Observable emits once and then completes, while a Single emits once. Downstream code that relies on exactly one value should still hold, but anything using defaults on empty deserves a glance.

Tests should pin down that each method forwards the built request to the right ApiService call, that the emitted entity is the one the api returned, and that errors from the api come through as onError. A check on the create path should confirm that the fields value reaching the request is the encrypted one.